The key-change error overlay still reports its screen views and button clicks through the old analytics event classes (PageViewEvent and ClickEvent). The rest of the login module is moving to the newer analytics library. This screen needs to report through the same library so its tracking stays consistent and still builds.

Right now OnErrorScreenKeychangeAnalyticsIteractor imports ClickEvent and PageViewEvent from the old events package. It builds a page view for "Error al generar Clave" in the "overlay" group and a click event carrying the caller's label, then hands both to Utils.Companion.sendEvent. The sibling key-change interactors (OTP, user, new password, success) and the error and login interactors are all moving to app.analytics2, so this file has to move with them. Otherwise it keeps a dependency on the old package.

The mapping is direct. PageViewEvent becomes ScreenEvent with the same six arguments. ClickEvent becomes UiInteractionEvent, which takes one extra trailing argument. I pass null for it, as the sibling files do. The screen name, group, category, action and label stay unchanged. I'm not touching the AppErrorLoginEvent import here. Whether AppErrorLoginEvent itself needs a signature change is worth a look. A test should check that the click event still carries the passed label and the "click" action, and that the screen event keeps the same name and group.